Quick-action popups are misplaced. The popup from the jump-menu button is sized before its items exist, so it can end up over the button it belongs to. Its pointer arrow never shows, and on the right side of the screen it animates downward even when it opens above. A list-style popup with more items than fit on screen should still show and scroll. Separately, after "Uninstall all apps", the installer's answer can reach a launcher that Android has recreated meanwhile, and that launcher should handle it and keep the saved labels instead of failing.

In QuickAction's showButtonStyle, preShow runs and then rootView is measured to work out where the popup goes relative to anchorRect. However, createActionList only runs afterwards, just before showAtLocation. The measured height therefore does not include the items, and the computed yPos can leave the real popup overlapping its anchor. I am moving createActionList ahead of the measure so the size used for placement matches what is actually shown. The arrow code sets showArrow to INVISIBLE, so the popup never points at the anchor; it should be VISIBLE. In setAnimationStyle, the right-hand branch ignores onTop, unlike the center branch, so it needs the same onTop choice between PopUp and PopDown. For STYLE_LIST, scroller is set to null. A list taller than the screen probably then has nothing to scroll it, so I am looking up R.id.scroller for list style as well. That means every layout passed to setLayoutId, including R.layout.popup, now has to contain a scroller, and the comment there should say so.

In LaunchActivity, the check on _selectUninstalleBeanList uses a non-short-circuit | between the null test and size(). When a recreated launcher gets the result, the list is probably null, and size() throws. Replacing it with && lets the null case skip the chain.

For tests, I am giving the jump-menu test a tall qualifier so the whole popup fits above the label bar. It then checks that the content lies either fully below the anchor or fully above it, and that arrow_up or arrow_down matches that side and is visible. The same test builds a STYLE_LIST popup with 60 items, shows it, and asserts the popup window is showing. A second test starts "Uninstall all apps", makes a fresh launcher, delivers RESULT_OK for the delete intent, and asserts the saved names still read "Notes".